StateEventAction and many sibling action classes implement a local Supplier interface through get(). Callers that expect a Kotlin zero-argument function cannot take them. They should be usable anywhere a Kotlin no-argument lambda is expected, with the same behaviour and return value as now.

StateEventAction holds an index and a callback. Each index binds one fixed argument: indexes 0 to 3 pass 1, 5, -1 and -5, indexes 4 to 10 pass recovery events, and 11 and 12 repeat 1 and -1. It returns Unit.INSTANCE after the call. Today it exposes that behaviour through v8.Supplier's get(). The same pattern repeats across the codebase under several differently named Supplier interfaces. That split keeps these objects from being handed to code that takes a Kotlin Function0. I could write adapters wrapping each Supplier, but that adds a class per call site and keeps the split alive.

I'll make the class implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). The switch body and the Unit return stay as they are. The sibling classes get the same change. Any caller that still calls get() on these objects, or takes them as a Supplier, probably has to change to invoke(), and that still needs a look. A test should check that invoke() for each index passes the documented argument to the callback and returns Unit.INSTANCE.